In both getDataBinder overloads of DataBinderMapperImpl, the local that holds the result of INTERNAL_LAYOUT_ID_LOOKUP is called localizedLayoutId. Nothing about it is localized. It is the class's own internal index for a layout, and the comments around it already call these "internal ids". The name points readers toward locale or resource-qualifier handling that does not exist. I want the variable to have a name that matches what it holds and what the comments say. Behaviour must stay exactly the same.

Both getDataBinder overloads do the same thing. They look up the incoming layoutId in INTERNAL_LAYOUT_ID_LOOKUP and keep the result in a local. If that value is greater than zero they read a tag, and they throw "view must have a tag" when the tag is null. Then they switch on the value. In the single-view overload the switch matches cases such as LAYOUT_ACTFDBAC. In the array overload the switch is empty. The comments explain that SparseIntArray.get returns 0 for a resource id that was never put, which is why the internal ids start at 1. They call these "internal ids", yet the local is named localizedLayoutId. "Localized" suggests locale-specific resources, which is misleading when someone is debugging a null binder or the tag exception.

I will rename the local to internalLayoutId. That ties it to the INTERNAL_LAYOUT_ID_LOOKUP table it comes from and to the comments' wording. Renaming the lookup table or the LAYOUT_ constants is out of scope. They are referenced throughout the generated mapping, and their names are already accurate. Each overload uses the variable in three places: the assignment, the greater-than-zero guard and the switch. All three must change together so both overloads read alike. Because the local is method-scoped, nothing outside the file depends on its name.

This is a pure rename. The `> 0` condition, the order of the null-tag check and the switch bodies all stay as they are. A test only needs to pin behaviour. An unlisted layoutId should still return null, even when the view has no tag. A listed layout with a null tag should still throw "view must have a tag". A listed layout whose tag matches its case should still produce the binding. In the array overload, a listed layout whose first view has a tag should still return null.